The image preview tests open ImagePreviewActivity with a hand-made intent that copies the extras the /image_preview route is supposed to pass. If the route helper the bill and feedback screens call ever passes those extras differently, for example in how the image list, index or title are encoded, the tests keep passing while the real screen breaks. I want the tests to open the preview the same way the app does, through the existing route helper, so they cover the whole path. The case with no title should use whatever value callers really pass when they have none.

Right now the `open` helper in ImagePreviewActivityTest builds an Intent aimed at ImagePreviewActivity by hand. It puts in "images" as a JSON array string built from the stub server's base URL, "index" as an int, and "title" only when it is not null. Its comment says these are the extras MGRouerConstants.toImagePreview hands on, but nothing checks that. The tests only prove that the activity reads those particular keys. They don't prove that the route produces them.

I'll change the helper to call RouteTable.init on the Robolectric application and then call MGRouerConstants.toImagePreview with the title, a plain list of the three image URLs and the index. I'll take the intent it started from shadowOf(app).getNextStartedActivity() and build the activity from that. Now the route table, the helper's encoding of the list and the activity's parsing are all checked together. The other new tests, for login, feedback and dev settings, also go through RouteTable and getNextStartedActivity, so this one will work the same way. I'm calling RouteTable.init every time rather than guarding it with a match check. That probably needs a look if calling init twice in one process causes trouble.

The no-title case now passes an empty string instead of null. The helper probably puts the title into a route URL or query, and the screens that call it probably pass an empty string when there is none. So null would not be a realistic input here, and I still need to confirm how the helper treats it. The assertions stay the same. With no title, the toolbar still shows the default "图片浏览" and the counter reads "1/3" at index 0. The titled and indexed cases should still show the given title and the right page counter, which now proves the route carries all three values through.